Three screens (road condition info, public road conditions, user messages) each carry their own copy of the same logic: building the "loading" progress dialog, hiding it after each handler message, a close(View) button handler that finishes the activity, and the whole voice playback routine with its play/stop/"Playing" toast and error handling. Any fix to playback or dialog behaviour has to be made three times and the copies can drift apart. Behaviour for users should stay exactly as it is now, but each of these pieces should live in one place that all screens share.

Right now RoadConditionInfoAcitivity's static playVoice checks that the file exists and switches the ImageView to voice_msg_button_play. If the activity has no MediaPlayer yet, it creates one from Uri.fromFile and starts it, or shows the "cannot play" toast and resets the icon to voice_msg_done when create returns null. If a player exists but isn't playing, it stops it and creates a new one. If a player is playing, it shows a "Playing" toast. Any exception resets the icon and shows the same toast. The activity also builds its ProgressDialog by hand in onCreate, hides it in hideLoadingDialog only when it is showing, null-checks and dismisses it in onDestroy, and has its own close(View). PublicRoadConditionActivity and UserMessageActivity contain the same code almost line for line. The only real difference is which OnCompletionListener class each one attaches.

All three extend BaseActivity, which is currently empty, so that is the natural home. close(View) moves there as a public instance method. Layouts that wire it through onClick should still resolve it through inheritance, but I'll check those XML references. The dialog factory and hide helper become static methods that take a Context or Dialog. For playback I considered moving the mediaPlayer field into BaseActivity. But each activity declares and clears its own field (clearMediaPlayer, resetVoicePlayback and similar), and folding that in would spread the change much wider. Instead, the shared playVoice takes the current player, the file, the view and the listener, and returns the player the caller should keep. Each caller assigns the result back to its own field. The listener is passed in because each screen's completion handler is a different class bound to that activity.

The helper has to keep every branch intact. The file-missing case must remain a no-op that returns the player unchanged. When create returns null in the first branch, the "cannot play" toast must still appear. The stop-and-recreate branch is still covered by the catch if create returns null there and start throws. The "Playing" toast case must return the existing player, not a new one. The listener should only be attached when the player is non-null.

I'm dropping the null guards around loadingDialog in onDestroy, in the hide path, and in PublicRoadConditionActivity's showProgressDialog. The dialog is now assigned in onCreate right after setContentView, so it should always exist by the time those run. The cost is that a failure before that assignment would now surface as a NullPointerException in onDestroy rather than being silently skipped. After the move, the Uri and Toast imports go unused in each activity and should be removed. ProgressDialog and MediaPlayer are still used for the field types.

A test should pin down the playback states. With no player and a valid file, a started player comes back and the icon shows the playing drawable. With no player and a file MediaPlayer can't open, null comes back, the toast shows, and the icon resets. With an idle player, it is stopped and a fresh one is returned. With a playing player, the same instance comes back along with the "Playing" toast. With a missing file, nothing changes. hideDialog should only call hide when the dialog is showing, and close should finish the activity from every screen.